The present-product search dialog no longer builds. The dialog layout's view IDs and the toolbar ID have been renamed across the product dialogs, so the generated binding no longer offers the list as `rv` or the toolbar as `tb`. `BaseActivity` is also now used without a type argument. The search dialog needs to compile against the new names and keep working as before: list setup, empty view, back button and hiding the keyboard on search.

The dialog sets up `mBinding.rv` with a vertical LinearLayoutManager and the adapter. It inflates the no-data view against `mBinding.rv` without attaching it, so the empty view takes the list's layout params. It wires the back button through `mBinding.tb`, and on the search action it casts the activity to `BaseActivity<*>` to call `hideIME`. The sibling PresentProductDialog is moving to `rvContent` and `toolbar`, which probably reflects a renamed list and toolbar ID in the shared layouts. This dialog has to follow, or its binding references break. The star projection on `BaseActivity` shows the class took a type argument, and it is now used without one, so the cast should become a plain `BaseActivity`.

This is a rename only. The empty-view inflation still targets the same list under its new name. The safe-cast plus `?.` still does nothing when the host activity is something else. Search still runs only for a non-empty keyword. I should check that this dialog's own layout XML uses `rvContent` and `toolbar`, and that `hideIME` keeps its signature. A check should confirm the dialog builds and opens, shows the empty view with a transparent background, closes from the left toolbar button, and hides the keyboard when a search is submitted.